The consent callback and its forwarder take the form error as an opaque type with unclear fields, `a` and `b`. The warning log they write is hard to read and tied to that unclear shape. The consent path should take the UMP SDK's own form error type, so the error code and message are clear and typed.

Today `refreshConsentState` in ConsentStatusCallback takes a `K5.a` and, when it is non-null, logs `formError.a + ": " + formError.b` under the "_TAG_" tag. After that it goes on to refresh the privacy options status whether or not there was an error. ConsentForwarder's `onConsentChanged` passes the same `K5.a` straight through. The name says nothing, and the fields only read as code and message by guesswork. I want both signatures to take `com.google.android.ump.FormError` and the log to use `getErrorCode()` and `getMessage()`.

I keep the behaviour the same. A null error still means no error. A non-null error is still only logged, and the refresh still always runs. Whatever produces the error and calls `onConsentChanged` probably still passes the old type and needs a look so it hands over the UMP `FormError`. A test should check two things: a null error logs nothing and still refreshes, and a real FormError logs "code: message" and the refresh still continues.